Badge art is not covered today. The badge-received popup on the home screen shows only the badge text, and the test checks nothing more. The badge's icon and level images may be missing and nobody would notice. The popup should show both images alongside the text, the same way the discipline lists and badge screens do. The test should confirm the art actually loads.

Right now BadgeReceivedTest waits for the dialog to show and asserts the achievement text, built from R.string.badge_received with "Regular" and 0. Then it clicks the positive button and waits until the "ridesB" badge is marked seen. Nothing checks the dialog's images. The badge art is probably loaded asynchronously, so a bare check right after the dialog appears would likely flake. I'll add an idleUntil that waits for both the R.id.icon and R.id.level ImageViews to have a non-null drawable. That matches the waiting style the file already uses and what the discipline-list step of DisciplineDetailTest is getting, though its detail step waits on the icon alone.

The popup layout has to actually contain views with those ids. It also has to bind the badge's art into them, and that code outside this test still needs a look. The wait should come after the text assertion and before the button click. That way, dismissing the dialog and the seen-flag check stay exactly as they are, and the test pins down that both images are present before the user closes the dialog.